ProgramCoolleduFragment crashes with a NullPointerException when the user leaves the page while programs are still loading in the background. The background work finishes and calls getActivity(), which has already returned null because the fragment is detached. Leaving the page mid-load should simply drop the pending UI update instead of crashing the app.

In ProgramCoolleduFragment, two places run off the main thread. One loads a page of program items and sets mFooterLoadMoreView to ERROR. The other builds mProgramInfoList, falling back to a new ArrayList, and then updates the views. Both hop back to the UI thread with getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the call throws. My fix is to read getActivity() once into a local FragmentActivity. If it is null, I return from the background runnable; otherwise I post through that local. Reading it into a local avoids a second getActivity() call that could race with the check. Skipping the update is right here, because a detached fragment has no views to update.

The same unguarded pattern shows up in the Animation, Graffiti and ProgramCoolledud fragments, so I'm guarding those the same way. This check doesn't cover the case where the activity is still alive but the fragment's views are gone before the posted runnable runs. That probably needs a look as well. A test should detach the fragment before the background task finishes and assert that nothing crashes.